The profile screen's WhatsApp entry needs its own screen-name and screen-class analytics params. Today those params sit apart from the profile screen's params, in a separate class under the same name. They should be available from the profile screen's params class alongside the plain profile params, so the WhatsApp view reports "screen_MiPerfil_DLWhatsapp" and both screens' params come from one place.

ProfileScreenParams is a single lambda that switches on its variant field. Variant 0 writes the screen_name key with "screen_MiPerfil", and variant 1 writes the screen_class key. Only two shared instances exist, screenName and screenClass, and MyAccountScreenParams re-exposes them for the profile screen with the class IxteLixFragment. The WhatsApp profile screen's name and class were declared by another class under the same name, so both sets of params can't be referred to cleanly. I'll keep the existing pattern rather than add a new lambda class: add variants 2 and 3 with the static instances SCREEN_NAME_INSTANCE and SCREEN_CLASS_INSTANCE. Variant 2 writes screen_name "screen_MiPerfil_DLWhatsapp", and variant 3 writes screen_class. Each new branch first checks the receiver for null, as the existing ones do.

The existing screen_class body moves down to become variant 3, and variant 1 gets a fresh body. Variant 1 must still set screen_class to "IxteLixFragment", so the plain profile screen's output doesn't change. The callers that used the other same-named class's instances probably need to point at the new ones, and I still need to check them. A test should call each of the four variants on a ParamBuilder and check the key and value. Variants 0 and 1 should give the plain profile values, variant 2 the WhatsApp screen name, and variant 3 the screen_class key.